The custom Glide wrappers, ImageOptions and ImageRequestBuilder, expose option setters under nonstandard names such as fallbackResource, applyOptions, overrideSize, setOption, cloneOptions and cloneBuilder. Calling the usual names like fallback, apply or clone returns the base type and breaks chained calls. The wrappers should use Glide's own method names and keep returning the typed subclass, so callers write normal Glide-style chains.

Today ImageOptions defines typed methods under new names, for example fallbackResource, applyOptions and lockOptions. It then overrides the base RequestOptions methods (fallback, apply, lock, clone and others) with a RequestOptions return type that only delegates to those typed methods. ImageRequestBuilder does the same for clone through cloneBuilder. So the familiar names lose the subclass type partway through a chain, and callers such as PhotoFragment and EventViewHolder have to remember the alternate names. Java allows a covariant return type on an override. I can declare fallback, apply, override, set, decode, lock and clone directly as returning ImageOptions. That removes both the renamed methods and the delegating overrides, so there is a single method per name and no pair that could drift apart. The class comment should say that the setters are overridden with ImageOptions as the return type.

Several things need care. These methods are marked final, so I need to check that the base methods can be overridden: they must not be final or static, and the generic set has to keep a signature that still overrides the base one. The clone casts still assume super.clone keeps the runtime class. The builder's fallback, and its centre-crop and fitCenter paths, should call apply and fallback on ImageOptions. ImageRequestManager and every call site that uses fallbackResource need updating. A test should check that chained calls such as new ImageOptions().apply(x).fallback(id) return an ImageOptions that carries both settings, and that clone returns an equal, separate ImageOptions.